Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. That hides which Android release each branch is about, and it invites typos. The checks should name the release they guard, and their behaviour should not change.

In AppController, the connectivity receiver registration branches on SDK_INT >= 33. On that level and above it passes RECEIVER_NOT_EXPORTED; below it, it uses the two-argument registerReceiver. The number 33 is only explained by a nearby comment. StoreInfoActivity, AddAddressActivity and VehicleHomeActivity do the same thing with 23 around location permission checks. I want each comparison to use the matching Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. The values are identical, so every comparison and branch stays as it is, and so do the surrounding permission and registration logic.

I'm not adding a helper method or moving the checks into a utility class. That would be a larger refactor for no behavioural gain. Other files probably contain the same literal pattern, so I should search for SDK_INT compared against numbers and convert them in the same pass. Since the values don't change, no new test is needed. Building against a compileSdk that defines TIRAMISU is enough.